The community follow methods on the API client have misleading names: the one that follows a user is called `unfollowCommunity`, the one that unfollows is `updateCommunityFollow`, and `followCommunity` only checks status. Callers read backwards and are easy to get wrong. Names should match what each call does.

In this fragment, when `shouldFollow` is true the code calls `HealthApi2.unfollowCommunity`, and the success comment talks about keeping or creating a follow object. The else branch, whose success handler is marked as a successful unfollow, calls `updateCommunityFollow`. So the code behaves as intended today, but only because the method names mean the opposite of what they say. The fault is in the names, not in this fragment's logic. I could add comments at each call site instead, but that leaves the trap in place for the next caller.

I'll rename the client methods to `followCommunityUser` and `unfollowCommunityUser`, and rename the status query to `checkFollow`. The request bean and callbacks stay as they are, and each call should still reach the same endpoint as before, though that needs a check in the client. Every caller has to move in the same step: adapters, activities, `CommunityActions`, and the parallel `ApiClient`. A test should pin down that the follow branch sends the follow request and the other branch sends the unfollow request.